The "Подробная информация о пакете боя" battle info window stops refreshing once the first battle info reply has arrived. The reply gives the window a new caption, and the lookup by the original title then no longer finds it. The periodic re-request every 5 seconds stops going out, and later replies open a fresh window instead of updating the one already shown. While the battle info window is open, it should keep being re-requested and updated in place, just as the mentor list window is already tracked across its own renames.

Right now PlayingModule finds the battle info window in two places with findScreen("Подробная информация о пакете боя"). One is the 5-second refresh check against BattleInfoWindow.lastRefreshTime. The other is the battle info reply handler, which either updates the open window or creates one. findScreen goes through UiDraw.findFormItem and matches on the lookup title. BattleInfoWindow's replies call setTitle, and setTitle also changes the lookup title. So from the first reply on, the name lookup comes back null. The refresh request is never sent again, and the handler treats the window as absent. handleMastersAndPrentices already ran into the same issue with MentorWindow, which renames itself to "Мастер Список"/"Ученик список". It works around it with a loop over currentScreen and its getDialog() chain that keeps the last instanceof match.

Instead of copying that loop a third time, I'll move it into one private helper, findScreenOf(Class). It keeps the last match in the chain, which is the topmost open one, and uses Class.isInstance. Then MentorWindow and both BattleInfoWindow call sites use it. Another way would be to stop setTitle from touching the lookup title. But other windows probably rely on that behaviour, and class lookup doesn't depend on any title at all. The casts stay, because the helper returns Window. At most one window of each class should be open, so taking the last match is enough. If there were two, the topmost one is the one the user sees. The BattleInfoWindow class comment says the lookup title stays fixed, and that needs rewording to say the window is found by its class.

The test should open the battle info and wait for its reply, which renames the window. After that it should check that REQ_BATTLE_INFO keeps going out past the count reached so far. That pins down the refresh of the renamed window. Alongside this, the battlefield join should set the hero's team, so the player lands in the own team's table. The test can assert one row in mainStats and none in otherStats.